When the user chooses "静默下载" (silent download) on an update offer, the background download cannot be stopped. If the user then accepts "下载" on a later offer, the silent download keeps running alongside the foreground one. It may still write the APK file after that file has been handed to the installer. The app also never reliably knows whether a background download is still running. A foreground download should stop the silent one cleanly.

Today `UpdateManager` keeps `bgDownloadCall` as an okhttp `Call`, but nothing ever assigns it. The result of `DownloadUtils.download(...)` in the background download path is thrown away. So `isBackRunUpdate()` always returns false, and `stopBackgroundDownload()` never cancels anything. The `isExecuted()` check was wrong in any case, because it stays true after a call finishes. `DownloadUtils.download` already returns a `Disposable`, and disposing it cancels both the request and the file write. So I'll store that return value, change the field type to `Disposable`, and drop the `okhttp3.Call` import. "Running" becomes `!isDisposed()`, and stopping becomes `dispose()`. I'll do the same in the other `UpdateManager`, and reword its javadoc there.

For `!isDisposed()` to mean "still running", the subscription has to be disposed when the download ends. Otherwise a finished download would look alive forever. So `DownloadUtils` should call `subscription.dispose()` in both `onSuccess` and `onFail`, before it notifies the listener, and its doc should say so.

A test should pin this down. It starts a silent download and holds it at the server. It then opens a second offer, taps the positive button, and checks the install intent's type. Once the held request is released, the APK file must still hold the foreground download's bytes, unchanged.